When logo generation fails because the server is unreachable, tapping close on the fail screen does not behave like the signature flow's close. The user should land back on Discover (the AI tools screen) with no fail screen left underneath it, so a further back press exits the app. Today the logo flow's close can leave the user on a stale fail screen or take them somewhere unexpected.

The fail-screen test today opens the logo tool from the banner, stops the server, creates "Blue Cafe" and then checks only the retry path. Nothing checks where close on AILogoResultFailFragment leads. The signature screens' close returns to Discover, and the logo screens should match. A second back press must then leave the main screen rather than reveal a leftover fail or logo screen. This ties in with the BaseAdFragment back callback. After the rate dialog's done action, if the user is still on the same back stack entry and no DialogFragment is open, the callback now clicks the screen's own ib_close, img_back or ib_back, or else falls through to the previous screen. So close and back should agree.

I extend the existing test rather than writing a new one, because the failing setup is already there. I reach the fail screen and touch ib_close. Then I wait for the destination nav_ai_tools, assert previousBackStackEntry is null, press back, and expect the activity to be finishing. After that I open the logo screen again from the banner and run the original retry path unchanged. That shows a closed flow does not break a fresh start. The logo fragments' close handling itself probably needs a look to pop up to Discover inclusively.